The config supplier still builds its read and default-value futures from older, inconsistent future types. It also catches ClientException on the read path. It should use the same listenable/fluent future vocabulary now adopted elsewhere in the validator code, so that results compose cleanly with the other callers. The read fallback should trigger on StatusException.

Right now the read path wraps the client's doRead future with FluentResult.from. It catches ClientException into FallbackFunction(11), then transforms through ResultTransform(10), and stores the result as a PendingFuture before attaching the CompletionListener. The default branch starts from FutureChain.from(CompletedFutures.EMPTY) and chains AsyncStep(17) on the host's executor. Neighbouring code now speaks ListenableFuture, FluentFuture and CompletedFuture, so this supplier is the odd one out. The caught exception type also needs to be StatusException, probably what the client's future actually fails with.

I'm keeping the structure the same: the same builder setup and case numbers, the same executors, and the listener still added. I'm only swapping in ListenableFuture for the local, FluentFuture.from for both wrappers, CompletedFuture.EMPTY for the seed and StatusException for the catch type. I still need to check that CompletedFuture exposes EMPTY and that FluentFuture has thenAsync. A test should pin down two things. A StatusException from doRead should route to the fallback. The default branch should complete through AsyncStep.